The screen-size setup in the activity's onCreate and onSurfaceChanged is hard to read. It uses placeholder names like i, j, localDisplayMetrics, localLinearLayout and localViewOffsets that say nothing about what they hold. In onSurfaceChanged, glState is also copied into an extra local alias, and its gl field is set a second time through that alias. Anyone maintaining the landscape normalization and the projection setup has to work out what each variable means. I want these sections to read clearly, with behaviour left exactly as it is.

In onCreate the code takes SaveVersions.metrics, resets it with setToDefaults, and fills it from the default display. It then swaps widthPixels and heightPixels so the width is always the larger value, and passes both to SaveVersions.setScreenSize. The larger value is held in i and the smaller in j. onSurfaceChanged does the same normalization on the surface width and height. It writes the result into SaveVersions.metrics, calls setScreenSize, then adapter.onResize and game.computeScale. After that it sets up the viewport and an orthographic projection.

The problem is naming, not behaviour. i and j are really the long side and the short side of the screen, and the comments already describe them that way: landscape, width taking the longer side. I'll rename them longSide and shortSide in both methods so the two normalizations read the same way. localDisplayMetrics becomes metrics, localDisplay becomes display, and localLinearLayout becomes adSlot, which matches the R.id.ad_slot it is looked up by.

In onSurfaceChanged, localViewOffsets is just another reference to glState, the same object. glState.gl is already set at the top of the method, and the code sets it again through the alias. I'll drop the alias and call glViewport, glMatrixMode, glLoadIdentity and glOrthof through glState.gl directly. One option is to also delete the second assignment of glState.gl, since it repeats the first. I'll keep it, written as a plain glState.gl = gl. It is harmless, and keeping it means nothing changes in the sequence of writes. That matters because adapter.onResize and game.computeScale run between the two assignments, and I haven't checked whether either of them touches glState. Removing the write would be a separate decision to make once I know that.

Things that must not change: the Math.max and Math.min order, the arguments to setScreenSize, the viewport of (0, 0, longSide, shortSide), and the projection from -halfWidth to halfWidth and -halfHeight to halfHeight with near and far at -10 and 10. The viewport stays in pixels and the projection stays in view units from GameSurface.viewWidth and viewHeight. The renames must not shadow any field. A field called metrics, display or adSlot in this class or its superclass would make a local of the same name confusing even if it still compiles, so that needs checking. The names stay within method scope, so no other file needs to change.

Edge cases don't change. A square screen gives equal long and short sides, and a portrait report like 720x1280 still becomes 1280x720, as the comment describes.

For a test, the useful thing to lock down is the normalization itself. Given a 720x1280 display or surface, SaveVersions.setScreenSize should receive 1280 and 720, and SaveVersions.metrics should end up with widthPixels 1280 and heightPixels 720. A check on onSurfaceChanged with a recording GL10 should confirm that glViewport gets the long and short sides and glOrthof gets half of viewWidth and viewHeight, the same as before the rename.